The order detail screen for distribution orders is out of step with the shared code it uses. Other parts of the app are being updated to match the current helper APIs, and this activity must be updated too, or it will no longer build against them. The screen should keep working as it does now: fetch the order's commission for the given order id, lay out the order info and goods lists with the same row spacing, and stay in line with sibling screens.

Right now `init` starts the commission request by passing `FetchOrderCommissionLambda(viewMode, orderId, null)` to `viewMode.launchSuccess`, along with `ChatPermissions` and `AccountLogErrorToast`. It decorates `firstRecyclerView` with `CommonLinearLayoutItemDecoration(lineSpace = ...)`. The `viewBinding` delegate and both adapters are private. The sibling screens that pass a `getDimension` value are moving to a decoration parameter named `spacingVValue`. So the `lineSpace` named argument will stop matching, and I rename it while keeping the spacing value from `R.dimen.labelFontSize`.

For the fetch, the wrapper class adds nothing. It only forwards `orderId` and carries a `null` argument I can't find a use for. A plain lambda that calls `viewMode.fetchOrderCommission(orderId)` says what happens and drops that dependency. I keep the other two arguments and their order unchanged. Ordering still matters. The comment notes that the request starts before the adapters are attached, and this is fine only because results come through the observer registered later. The adapters are built at construction, so they exist before `init` runs.

Like the other activities being touched, I drop `private` from `viewBinding`, `orderInfoAdapter` and `goodsAdapter`. Collaborators such as the result observer probably need to reach them from outside the class. Whether `fetchOrderCommission` takes just the order id, and whether any callers still use the wrapper class, needs checking. A test should confirm that opening the page with an order id issues exactly one commission fetch for that id, and that both lists get filled when the result arrives. It should also confirm that the spacing on the first list still matches the dimension.